The chat room page never shows the room's promotes, such as the "Guess the winner" entries. It should fetch the promotes for the current room, keyed by its main id, from the backend and show one row per promote in the promote area, making that area visible.

ChatRoomActivity builds its page from a fixed list of slices: lock, match score, orientation, real-time data, share, rate barrage landscape and others. Each slice owns one concern. Nothing in that list requests or renders promotes, so the promote_layout container stays empty. The fix is to register one more piece for promotes at the end of that list, alongside RateBarrageLandscapeSlice. It should own the request to the platlivefloatv2 recommend endpoint, with qtvid set to the room's main_id, and it should inflate the rows. I am not wiring this into the fragment or into an existing slice such as RealTimeDataSlice, because every other feature here is a self-contained list entry. Fragments look pieces up through ChatRoomActivity.getSlice, so this fits.

How the new piece handles an empty result or an error response still needs a look. A test should pin down three things: the request goes out carrying qtvid equal to the intent's main_id, one row appears per returned promote, and the container ends up VISIBLE.